The generated schema field definitions call the same two `StringBuilders` helpers everywhere. `fieldSelections` is used both for a field's argument list and for its subselections, and `fragmentSelections` is used for a fragment's conditions. The call sites don't say which role each value plays, so readers of definitions like the contact template item result types can't tell arguments from conditions at a glance. The call sites should name the role they use. Behaviour, including selection order and fragment grouping, must stay exactly as it is.

In this class, `templateField` takes its argument list from `StringBuilders.fieldSelections(keyField)`. Each of the three result-type fragments (success, validation error, unexpected error) takes its condition list from `StringBuilders.fragmentSelections` with its own typename set. The comments already describe these values as "arguments" and as fragment guards, but the helper names say "selections". That mismatch is what makes the code hard to read.

`StringBuilders` is gaining thin `@JvmStatic` aliases that forward straight to `fieldSelections` and `fragmentSelections`. Because they only forward, I can rename call sites without changing what any list holds. The other option the code suggests is to rename the two underlying functions. That would break every other caller at once and leave no name for the neutral case. Other files use different aliases for different roles, such as `flattenSelections` and `selectionsFor`, which the forwarding approach allows. Here I use `argumentsFor` for the template argument list and `conditionsFor` for the three fragment condition lists, because those match the roles in this file. I keep the constructor arguments, the typename sets and the `resultTypes` ordering, with `__typename` first and then the three fragments, exactly as they are.

The remaining generated field files need the same treatment, each choosing the alias that matches its role, and the unseen ones still need a look. A test should build `templateField` and `resultTypes` and compare them with the current output. The comparison should cover argument lists, fragment conditions and selection order.